When the alarm map screen opens the track screen, it reads the server reply through an accessor called `a()`. That name is unclear and does not match how the HTTP library's `Response` normally exposes its payload. The screen should read the reply in the standard way so the code is readable and builds against the library, and its behaviour should stay the same.

Today the callback first checks `DeviceAppUtils.isResponseOk(response)` and that `getData()` is not empty. It then builds a `Device` with the `carId` and a name taken from either the alarm or `title`. It sets `carStatus` to the first element of the data and starts `TrackActivity`. Otherwise it calls `showResponseError`. The only problem is `response.a()`. Retrofit's `Response` gives the parsed payload through `body()`, so I'll switch both reads to `body()` and keep the conditions and flow exactly as they are. I could wrap the access in a helper, but a plain rename keeps this consistent with the other activities that get the same rename.

The same rename is needed wherever `a()` appears on a Retrofit response, for example in `AddCustomerActivity`, `SimExpiredRemindActivity`, `DealerDeviceDetailsActivity` and `MainActivity`. In `MainActivity` the `okhttp3.c0` import also becomes `okhttp3.ResponseBody`. `body()` can return null, so I still need to confirm that `isResponseOk` guards against that. A test should check that a reply with data opens the track screen with the first status, and that an empty reply shows the error.